The My profile screen no longer matches the rest of the redesigned account area. It has no "My profile" heading. It lists every other profile on the account inline next to the current one. It closes the menu with "Help" and "Log out". We want the screen to open with a "My profile" title above the signed-in profile. Other profiles should sit behind a "Switch profile" control that opens a sheet of them. The menu should drop "Help" and end with "Sign me out". Switching profiles and signing out must still work as before, including the invalid-token case.

Today the profile screen renders the current profile's name and then, for an account with sub-profiles, each other profile as a plain clickable entry. That is why the test expects "Ana", "Kid" and then the menu, and why clicking "Kid" selects the profile straight away. The menu ends with "Help" and "Log out". Other account screens are moving to a shared pattern: a title such as "My history" or "My favourites", and item actions tucked behind a sheet. The profile screen should follow suit, so it needs its own "My profile" heading and a switcher that reveals the other profiles only on demand.

I keep the selection flow in the view model untouched. The "Kid" click should still end in hasProfileSelectedSuccessfully. When the token has been dropped, it should still end in showInvalidTokenDialog. Only the route to that click changes, because the sheet has to be opened first. The sign-out action keeps its behaviour under the new label "Sign me out": hasLogoutSuccessfully, no progress dialog, and navigation to NavigationStartFromMain. "Help" goes away entirely, so the shared menu list in the test becomes eight entries.

An edge case is the single-profile account. There the screen should show "My profile", the name and the menu, with no "Switch profile" control at all, and the first test pins that. With sub-profiles, the switcher sits between the name and the menu. The sheet's profile names appear after the menu items in the text order. The tests should pin the exact text order in both cases. They should also open the switcher before picking a profile, in both the success path and the invalid-token path. Settings navigation from "App settings" stays as it is.